The code uses private in-house copies of the Apache commons-lang helpers (ArrayUtils, ObjectUtils, StringUtils, Validate, NumberUtils) under a foundation util.apache package. We want to rely on the real commons-lang library, so these helpers are not kept as a duplicated fork.

This class imports ArrayUtils, ObjectUtils, StringUtils, Validate and math.NumberUtils from com.obletix.mobile.foundation.util.apache. Those classes mirror commons-lang under a local package name. So the project carries and maintains a copy of library code. I want to switch the imports to org.apache.commons.lang and its math subpackage. The call sites should compile unchanged, provided the vendored signatures match commons-lang 2.x, which still needs checking. The same import swap runs across many other files. MapUtils is not part of this swap and stays under the local package for now, since at least one other file keeps importing it from there.

Other things need doing too. The build needs a commons-lang 2.x dependency, because the package is org.apache.commons.lang and not lang3. Any vendored method that commons-lang lacks, or that behaves differently, will show up as a compile error or a subtle behaviour change. Validate's exception messages and NumberUtils parsing defaults deserve a look. Existing tests of this class should still pass, and they should pin down null handling and Validate throwing IllegalArgumentException.